The reached-ending mapping fills the wrong fields. It puts the event id into an event name and reads a first-ending flag. The ending DTO now carries a story id, an ending id and whether coins were refunded. The mapping needs to produce that shape, so callers get the ending and refund information they expect.

Right now `ReachEndingMapCollector.emit` casts the response data to `ReachedEndingMutation.ReachedEndingData` twice. From `reachedEnding` it pulls `firstFlag` and `event.id`, then builds `ReachEndingDto` with `novelId`, `eventName` set to the event id, and `firstFlag`. That matches an older DTO and an older query selection. Like the related mappers in this batch, the generated types have probably moved to new field names. The DTO now has `storyId`, `endingId` and `coinRefunded`, and the selection exposes `ending.endingId` and `coinRefunded`.

I'll read `reachedEnding` once and emit `ReachEndingDto` with `storyId` taken from the constructor's `novelId`, `endingId` from `reachedEnding.ending.endingId`, and `coinRefunded` from `reachedEnding.coinRefunded`. The null-data and wrong-type behaviour stays the same: the `!!` and casts still throw, so nothing is emitted. The mutation's GraphQL selection and every consumer of the old `eventName`/`firstFlag` fields still need a look. A test should check that `storyId` comes from the constructor and not the response, and that `endingId` and `coinRefunded` are mapped through.